After an offline save is kept, cancelling the building flow still reports the flow as if nothing was saved, so callers treat a kept save as discarded. The Java offline-save screen also needs a clean way to end the flow and to use the shared error checks.

BuildingTaskManager tracks the current owner and a status under `lock`. `complete(owner)` ends a flow with an action, but nothing records that the owner's building was kept. A later cancel therefore reports the old status. I want a call that sets `status` to "saved", guarded by `isCurrent(owner)` inside `synchronized(lock)`. A stale owner from an earlier flow then cannot overwrite a newer flow's status. I still need to check how the cancel path reads `status`.

The offline save's end is driven from Java. `complete`'s action probably returns Unit, which forces Java lambdas to return `Unit.INSTANCE`. So I am adding a `@JvmStatic` wrapper that accepts an action returning `Any?` and discards the value by delegating to `complete`. I am not changing `complete`'s signature for Kotlin callers. For the same reason, `ErrorMessages.isTokenRejected`, `isNetworkError` and `rootCause` get `@JvmStatic`.

Tests should pin down three things. First, marking a non-current owner leaves `status` unchanged. Second, a cancel after marking reports "saved". Third, the wrapper runs its action exactly as `complete` would.